In the app-update code, the value returned by WalleChannelReader.getChannel is held in a local named "wake". That name doesn't say what the value is, and the value goes into APK download URLs and log lines. The variable should have a name that plainly says it is the distribution channel. Download URLs and log output must stay exactly as they are.

In AppUpdateActivity the code reads the Walle channel from the application context and stores it in a local called wake. It uses that local to log the latest version, to build the download uri from versionAdDownlink, the channel, getVersionAdCurVersion and "_release.apk", and to log that uri. AppUpdateManager does the same thing: it builds downUrl with dashes and "-release.apk". "wake" gives no hint that the value is a channel, so the URL-building code is harder to follow than it needs to be.

The fix is a pure rename of the local to channel, in both files, so the two places read the same way. I am not pulling the URL construction into a shared helper. The separators and suffixes differ between the two files, and merging them would change behaviour, which this work should not do. Nothing outside these method bodies refers to the locals. A test, if one is written, should check that the built URLs and log strings are unchanged for a given channel and version.